The drama repository no longer builds against the rest of the data layer. The retry helper, several API methods and the signature-state properties have changed shape, and other loaders now need to reach the repository's collaborators and zip loaders. The repository should compile again and keep returning proper success and failure results. It should also give the discover screens a simple way to ask for one page of a category or keyword listing with no sort order. Until this is fixed, the home, category, search and episode loading paths cannot ship.

Several methods here, namely getCategories, getHotKeywords, getHomeData, searchDramas-style search and getDramas, return the result of RetryHelper.retryWithDefaults straight from a try block. Inside that block the lambda yields the bare payload: the list, the keyword data, HomeData or PageData. It throws when the response code is non-zero or the data is null. The retry helper now seems to hand back that payload as is rather than a Result, so each try expression has the wrong type. The fix is to wrap each call in Result.success. I don't want to change the helper, because other callers probably depend on its current contract. The catch blocks that already produce Result.failure stay as they are. In getHomeData the catch still falls back to the cache entry with no age check.

The API surface has moved too. The search endpoint is now called search, not searchDramas. getDramas on the service takes the keyword and sort as named parameters that no longer line up with my positional call of orderBy followed by searchKey. Passing them by name, keyword = searchKey and sort = orderBy, removes any chance of the two strings being swapped silently. That matters because both are nullable strings, and a swap would still compile. The cache-key handling in getDramas stays as it is.

getHomeData reads signature state whose property names have changed on SignatureChecker and SignatureState. I only want the same reason strings, install_integrity_untrusted, signature_rejected, signature_init_failed and signature_soft_issue, chosen from the current properties. The init-failed case is now expressed through the ready and valid states instead of a single flag. hasSoftIssue is unchanged. I'll keep the structure of that block the same.

The other big need is visibility. Helpers elsewhere in the module, such as EpisodesLoader2, already reach into repository.cacheManager and repository.gson and call the repository's loaders. ComicRepository's constructor properties are being opened the same way. So the constructor properties, loadEpisodesFromZip, loadHomeDataFromHomeZip, getDramaDetailFromZip and toJson go from private to internal. Internal keeps them out of other modules while letting those loader objects work. Making them public would widen the API for no gain.

The discover screens want a page of a category or a search term without caring about ordering. Rather than have them call getDramas and learn its full parameter list, I'll add a small suspend function, getDramaPage(page, categoryId, query). It delegates to getDramas with searchKey set to the query and no orderBy given, so it probably relies on the defaults for orderBy and pageSize. It therefore shares getDramas's caching and retry behaviour rather than adding another path. The zip-shard comment about negative ids in loadEpisodesFromZip is not something I'm touching.

Tests should mock ApiService. They should show that a code-0 response with data comes back as Result.success carrying that exact payload in every wrapped method, and that a non-zero code ends as Result.failure with the response message after retries. A getDramas test should confirm that searchKey reaches the keyword parameter and orderBy reaches sort. A getDramaPage test should check that the query is forwarded as the keyword with no sort. For the home path, a test should check that a retry failure still returns cached data when a cache entry exists. Search should keep rethrowing cancellation.